The report page's top padding, meant to leave room for the host's title bar, is added to the root view as a raw pixel count. The same value therefore gives different spacing on different screen densities. Callers should be able to give this padding in dp and get consistent spacing on every device.

Right now `initView` in `ReportFragmentProxy` adds `params.topPadding` straight onto the root's existing top padding. That makes the builder's value a pixel count. Hosts that think in dp, like the rest of the SDK, get a gap that shrinks or grows with screen density. The builder's `topPadding` becomes a `float` documented as dp, so I convert it at the single place where it is applied. I'll use `ScreenUtils.dp2px(params.topPadding)` and keep adding it on top of the root's own padding, leaving left, right and bottom untouched. Converting here is better than asking callers to pre-scale, because that would put density handling in every host. The ad comm layout's bottom offset is done the same way.

I'll add the `ScreenUtils` import. Then I need to check every caller of `setTopPadding`. Any caller that currently passes pixels would now get double-scaled padding and has to switch to dp. I should also confirm that `dp2px` accepts a float and how it rounds. A test should check that a given dp value produces `dp2px` pixels of extra top padding, and that zero leaves the root's original padding unchanged.